On the assignment (tugas) test screen, a failed upload leaves the user stuck. The form stays hidden, and no message says what went wrong. The same happens with the empty-input warning, which never reaches the user. The user should see the error and get the form back so they can send again.

Today `showErrorDialogMessage` in TestTugasFragment has an empty body, with a comment saying that because it is left empty, the empty-input warning never reaches the user. Any message the presenter passes, such as the empty-input warning, is dropped. I'll build the dialog with `DialogFactory.createErrorDialog(requireContext(), error)` and call `.show()` on it. Calling `show()` matters here: several list fragments build the dialog without showing it, and they get the same fix. I use `requireContext()` rather than `context?.let`, to match how this fragment already reaches its view.

For a failed upload I'll override `showError(Throwable)`. It makes `layout_content_tugas` visible again, since the loading state probably hid it. Then it forwards `error.message` to the dialog. When the message is null, only the form comes back. A test should check that a failed upload shows the form again and opens an error dialog. It should also check that submitting empty input shows a dialog.